Three imports, TimeFormatter, TimeUnit and ContestNotifier, sit in a stray block right after the androidx imports. They break the file's grouping convention, where app.clock, java and panda.contest imports each live in their own sections. Move them to their proper groups so the import list stays consistent and easy to scan, with no change in behavior.

The file's imports are organized in blank-line-separated groups: androidx, then third-party libraries like materialdialogs, then the app.* packages, the games.minijoy package, java.util, kotlin, kotlinx, the panda.contest packages, and sdk.chat. Someone probably appended TimeFormatter, TimeUnit and ContestNotifier right after the androidx.work imports when they were first needed, so they sit apart from their relatives. Since Kotlin import order has no semantic effect, the right fix is purely relocation, not removal. I'll check they're still referenced before keeping them.

I'll put app.clock.TimeFormatter next to AppPrefs and SoundPlayer, java.util.concurrent.TimeUnit after java.util.Timer, and the ContestNotifier import just before QuizActivity in the panda.contest group. That keeps each new import alphabetical within its own package. Nothing else in the file needs touching. A successful compile is the whole check. An import-ordering lint rule, if the project has one, would catch a regression, but a behavioral test isn't meaningful here.